In the chat room music list, pausing and then replaying a track makes the spinning music icon snap back to its starting angle instead of continuing where it stopped. Also, load-more on the search results list should be turned off for music search results.

When the user replays a track, the handler calls lrcViewModel.replayMusic(), sets view.tag to 1, and then, if musicIconAnimation.isPaused, calls start(). On an Android animator, start() restarts from the beginning rather than continuing from the paused fraction. So the icon jumps back to its initial rotation. The comment above the call already says a running animator keeps its angle, so the intent is plainly to continue. Calling resume() inside the same isPaused guard does that. Keeping the guard matters: resume() on an animator that is not paused does nothing useful, and an already running animator should be left alone. The comment should say "resumes" so it matches what the code does.

In the mMusicSearchResult observer, load-more is currently enabled based on lrcViewModel.hasMoreMusicOrder. That flag probably describes the ordered-music list, not search, so search results should not offer paging. I'll pass false instead. A test should check two things: after pause and replay, the animator's current play time continues rather than resetting, and the refresh layout has load-more disabled after search results arrive.